The device tab tests set up their scenarios in an order the app never produces: they open the tab with no watch bound, then bind and connect one. The headline test therefore checks only the "no device" screen, not what a user with a bound but disconnected watch sees, which is the masked device page. The tests should start from realistic states: a watch that is already bound when the tab opens, either still disconnected and then connecting, or already connected. That way they cover the real paths and stop depending on an unrealistic transition.

Today every test in DeviceFragmentTest calls openDeviceTab before connectBoundWatch. The fragment is built with no bound device, and each test relies on it switching from rl_not_device to nsv_had_device once the watch is bound and connected underneath it. The first test even asserts that rl_not_device is visible. A real user never goes from "nothing bound" to "bound and connected" while sitting on this tab, since binding happens elsewhere. So the tests pin down a transition that may not be supported, and they skip the one that matters: a bound watch that is not connected yet. That state is shown by ll_mask over the device page.

For the first test I want the bound watch persisted before the tab opens, then a check that ll_mask is the visible state, then a connection. After connecting, the existing assertions still apply: nsv_had_device visible, the name "GSW01", and the battery, firmware and steps values. This needs the base class to bind and connect in two separate steps. I plan to use saveBoundWatch for the first and connect for the second, which connectBoundWatch presumably combines. I still need to check that DeviceTestBase offers both and that connectBoundWatch uses them, so the other tests keep working unchanged.

For findWatch, the switch test, factory reset, both camera tests and unbind, the simplest realistic start is to connect first and then open the tab. The fragment then builds straight into the connected page. The alternative is to keep the order and have the fragment react to a fresh bind. I would rather not: it bends the tests toward a path the app doesn't use, and it could hide whether the initial render reads the connection state correctly. The switch test matters most here. hr and hand must reflect watch.timingHrOn and brightScreen.on when the view is created, so the watch state has to be set and synced before the fragment reads it.

Things to watch: with the tab opened after connecting, any sync the fragment starts on creation has to finish before the clicks. The existing Pump.until waits should cover the command round-trips. The unbind test should still end with the link down and exactly one disconnect request. What the tests should pin down is the mask for a bound but disconnected watch, the switch to the full device page on connect, and correct initial values when the tab opens on a watch that is already connected.